In the income list screen, the parsed server reply is held in a variable called `item`. It is really the whole response, and each entry in its list is also called an item. That makes the load logic confusing to read. Rename it so the name says what it is. Behaviour must stay exactly the same.

Right now the load handler parses `data` into an `IncomeResponse` and calls the result `item`. When that result is non-null and `getCount()` is above zero, it appends `getList()` to `incomeItems` and notifies the adapter. Calling it `item` is misleading. It is the whole response, and the things being added are the real income items. The comment above the check has the same problem, since it talks about "a null item". I'm renaming the local to `response` and fixing the comment to match. I'm not renaming the type or the list instead, because those names are already accurate. This fits the other descriptive renames made in nearby activities and the adapter.

No behaviour changes. A parse failure is still swallowed silently. A null response or a zero count still leaves the list untouched. Entries are still appended and never cleared, so a repeated load duplicates them. That is existing behaviour and I'm leaving it alone. A test only needs to show that loading a response with a count above zero appends its list, and that a zero count or null leaves the list as it was.